In GMI_Task, the checks for an empty task text box compare strings with == against "". An empty string that is a different object is not caught. Because of this, empty entries can get through: the early return for an empty task item does not happen, and a description popup can open with no text. Empty text should be detected by its content.

Two places in GMI_Task check a TextBoxEx for empty text. The first looks at the mText of the first focusable item in the task list and returns early if it is null or "". The second runs when mTimer hits 10 and the popup is hidden. It checks getDesText() before it initialises mPopUpInfo. Both use == or != against the literal "", which compares references. Strings built at runtime, or loaded from resources, will not be the interned literal, so an empty value passes as non-empty.

I'll switch both to "".equals(...) with the literal on the left. That is null-safe, but I keep the explicit null checks so the meaning stays clear and the short-circuit order is unchanged. I considered calling length() == 0 on the value, but that needs the null guard first, and putting the literal first reads more simply. A test should build an empty string at runtime, for example new String(""), and confirm the early return and that no popup opens. Non-empty text should still behave as before.